The view binding classes, including the editions-product fragment binding, cast every `ViewBindings.findChildViewById` result to the field's view type by hand. These casts add noise and draw redundant-cast warnings. I want the lookups written without them, in the same way across all binding classes, with binding behaviour unchanged.

In this binding, `mEmpty`, `mIssuesRefreshContainer` and `mRecyclerView` are each looked up with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to `TextView`, `SwipeRefreshLayout` and `RecyclerView`. The lookups run in order, each with a null check that breaks out of `missingId`. The casts are probably redundant: `findChildViewById` likely returns a type parameter bounded by `View` that the compiler infers from the assignment. I still need to confirm this against the library version the project uses, because if the method returns plain `View`, removing the casts will not compile.

Behaviour should stay identical. With an inferred generic return type, the compiler still inserts a checkcast at the assignment. So a view with the right id but the wrong type still throws `ClassCastException`, and the existing comment about that remains accurate. The null checks and the rule that only the first absent id is reported are untouched. I'll make the same edit in the other generated bindings so they read consistently. A test should pin two things: a layout missing `m_recycler_view` still fails with that id, and a wrong-typed view under `m_issues_refresh_container` still throws `ClassCastException`.